Several Madonna module fragments and related classes carry small readability problems: throwaway locals that exist only to be returned, and misleading names. One is a circle transform called "gpBlur" that does no blurring. Clean these up so the code says what it does, without changing behaviour.

In this G+ fragment, createModuleView inflates menu_madonna_gp_row into a local v and immediately returns it. The local adds nothing, so returning the inflate call directly is clearer. Further down, the row's altImage is loaded through Picasso with a CircleTransformation held in a variable named gpBlur. That name suggests a blur, which is wrong and will confuse anyone reading it. Naming it circle matches what it actually does. I keep the TextUtils.isEmpty guard and its comment as they are, so when altImage is null or empty, mImage still keeps whatever the layout gave it.

The same tidy-up applies to the sibling video, pictures and twitter fragments and to the G+ detail adapter, so I do them together for consistency. That includes renaming getContainterView to getContainerView, which means every caller of the misspelled method has to be updated or the build breaks. Nothing here should change behaviour, so a successful build plus the existing screens rendering the same is the check that matters.